In the commentary presenter factory on ComposeBridgeActivity, the CommentaryPresenter is stored in a temporary variable and then returned on the next line. This adds noise without purpose. The factory should return the constructed presenter directly, with behaviour unchanged.

Right now createCommentaryPresenter reads the display type, the expand-on-open flag and the magazine flag from the extras Bundle. It builds a CommentaryPresenter with activity, item, section, isMagazineComment, navFrom and the other named arguments. It assigns that to a local val presenter and returns it. Nothing touches the local between construction and return: no setup call, no logging, no extra configuration. So the variable carries no meaning.

I'll return the constructor call directly and drop the local. That is the smallest edit, and it keeps every argument and its order exactly as it is. I'm not converting the whole function to an expression body. The earlier locals pulled from extras still need statement form, and createCustomFeedPresenter below probably follows the same block style. No callers need to change, because the signature and return type stay the same. Any existing test that builds the presenter from a Bundle should still pass as it is. At most, a test could confirm that the returned presenter reflects the flags read from extras.